The copy-to-clipboard click handlers for posts and feed items name their local clipboard variable `clipboard2`. The suffix suggests a first clipboard that does not exist, and it makes the code confusing to read. The variable should get a clear, descriptive name, with behaviour unchanged.

In `CopyPostTextListener.onClick` the handler reads the text of the item at the holder's adapter position and gets the clipboard service from `owner.context`. It stores that service in a local called `clipboard2`, builds a plain-text `ClipData` labelled "label", sets it as the primary clip and shows a "Text copied" toast. There is no other clipboard variable in scope, so the "2" has no purpose. I will rename the local to `clipboardManager` to match its type. I am not adding a shared helper; this stays a rename only.

`CopyFeedTextListener` has the same block with the same name, so I will rename it there too to keep the two listeners consistent. Other handlers in the project may use the same pattern and still need a look. Nothing observable changes: the same clip label, text, toast and exception handling remain. A rename needs no new test. At most, a check that clicking still puts the item text on the clipboard.